When a user registers an event reply, the parsed result for "register_event_reply" leaves out any reply that has no image attached. Text-only replies should appear in the list the same way they do in the normal event reply list, so the screen matches what the server returned.

Right now this parser loops over the reply objects and builds a replyInfo for each, filling in fields such as the mode from "my_report_count" and the flags from "reply_family_count". But the call to replyListWrap.add sits inside the block that only runs when "image" is present and not null. The Korean comment above that block says it on purpose: only replies with images get into the list. So a plain text reply gets parsed and then thrown away. The note below the loop says each entry is built the same way as in parseEventReplyList, which accepts every reply and treats images as optional, so this filtering is the odd one out.

The fix is to move the add out of the image block so it runs once per reply, keep the image handling conditional, and rewrite the comment to match. The risk is small: when there is no image, setItems is never called, so the items stay unset. Any UI code that reads them may assume a non-empty list and still needs a look. A test should feed one reply with an image, one with "image": null and one with no "image" key, then check that all three come back in order and that only the first carries items.